In the interface editor, right-click copying a button onto a slot that already holds a stack is broken. The copy takes its layer from the source stack, so it can collide with layers already on the target. The same click then also picks up the target item. The copy should go above the target's existing layers, and the target should stay in place.

Today the copy/move handler numbers new layers from `cursorItems`, one above the top of the cursor's own stack. When the target stack is taller, the new layer lands on a number the target already uses. Copying a single button onto a two-layer stack should give layers 1, 2, 3. I will base `layer` on the last entry of `targetItems` instead, and fix the comment to say so. The left-click move path uses the same `layer`, so it gets the new numbering too. That seems right, because a moved item also has to sit above the target's items.

The second problem is in the right-click handler. The click that finishes the copy reaches the target item and picks it up as `cursor`. The handler should swallow that click when the item is in `this.items`, which probably holds what was just copied, then clear the set and return. A test should copy onto a two-layer stack and check that the layers come out as 1, 2, 3 and that no "Copy & Move Info" state appears. The final item count in that test has to go up to match.